The send-email-attachment request currently opts into the client's unsafe-SSL mode, and it should use the default connection handling instead. Also, when the response cannot be parsed, observers receive nothing and wait forever. They need a clear failure signal so the screen can react.

The repository builds its request with isUnSafeSsl = true. I want this call to go through the client's default connection path, so I'm setting that flag to false and leaving body, header and the interceptor flag as they are. Whether the endpoint works under default handling still needs checking against the real server.

On the response side, onSuccessResponse parses the result with Gson into SendEmailAttachmentResponse and assigns it to sendEmailAttachmentResponse.value. If parsing throws, the catch block only logs to Crashlytics, so the LiveData never emits. Anything observing it, such as a spinner or a pending state, stays stuck. I'll post null in the catch block. That reuses the existing LiveData and avoids adding a separate error channel.

Observers then need to treat null as a failure. I should check that the existing callers handle a null value instead of dereferencing it. Assigning value also requires the main thread, as the existing comment says, so the catch path relies on the same threading as the success path. I'll update that comment to describe the new behaviour.

A test should feed malformed JSON and assert that the observer receives null. It should also feed valid JSON and assert that it receives the parsed object.